In the theme picker, a locked theme that has not been paid for can sometimes show the selection checkmark next to its lock badge, usually after scrolling. This wrongly suggests the theme is active. Locked, unpaid themes should never show a selection mark.

In the adapter's bind step, themes at positions 2, 3 and 4 are treated as paid. When isAlreadyPurchased(context) is false, the branch makes ivSub (the lock badge) visible and wires ivPreview so a tap goes to itemClickListener without a redraw. That branch never touches ivBtnSelect. The other branches probably set the select mark from the current selection. View holders are recycled, so a holder that last showed a selected theme keeps its visible ivBtnSelect when it is rebound to an unpaid locked slot. That is where the stray checkmark comes from.

The smallest fix is to hide ivBtnSelect in that unpaid branch with the existing Gone helper, so every bind path sets the mark explicitly. I'll also update the comment there to say why. I'd rather not reset visibility at the top of the bind, because that could clash with how the other branches already handle the mark. A test should bind a holder as a selected free theme, rebind it to position 2 while unpaid, and check that ivBtnSelect is gone and ivSub is visible.